When an app-store self-update download fails, the user should get clear feedback, and nothing should be left behind. The progress dialog should close, a "Download failed" toast should appear, no installer should open, and no APK file for that version should remain. The same should hold for per-app downloads on the detail page. Today a failure there is only logged, and the progress dialog stays open.

The per-app download listener in AppDetailActivity only logs in its error callback, so the progress dialog hangs and the user gets no message. I'm having it dismiss progressDialog and toast R.string.download_fail. The update path needs the same behaviour, and StoreApiTest only covers the successful update download. It probably needs its own error handling checked. I want a test that pins down the failure case: the download dialog stops showing, the latest toast reads "Download failed", shadowOf(app).getNextStartedActivity() is null so no install intent went out, and ApkInstaller.getApkPath(app, "2.0") does not exist, so no partial or empty file is left behind.

To cause the failure I can't easily change the update URL, because it probably comes from the version info the stub server serves. So I keep the same port. After opening updateDialog(), I stop TestHost's server and start a StoreServer on that port backed by an empty temp directory. The version check has already passed, and the APK request now fails. I delete any earlier 2.0 APK first so the existence check means something. I stop the replacement server in a finally block. Whether TestHost brings its own server back for later tests still needs a look. This needs imports for ShadowToast, java.nio.file.Files and stubserver.StoreServer.